The add-clock-in screen treats the custom brand by testing against a bare number 9, both when drawing the brand list and when packing the result bundle. That number says nothing about which brand it means, and it silently breaks if the brand enum is reordered. The custom-brand checks should instead refer to that brand by its identity.

In AddClockinFragment the adapter sets each item's default icon and name, and it swaps in `iconres` for the selected brand unless `item.id != 9` fails. The bundle code later checks `chooseBrandPosition == 9` so that it sends `brandOtherIcon`, `brandOtherName` and `brandSignIcon` from the custom dialog instead of the enum's values. Both checks hard-code 9 and depend on that being the custom brand's id. The edit screen has the same two checks, so I'm changing them together. Otherwise the add and edit screens could drift apart.

I'll compare against `ConfigUtils.BRAND.OTHER.id`. The behaviour stays the same as long as OTHER's id really is 9, and I still need to confirm that in the enum. I'm not going to compare the enum constant itself, because `chooseBrandPosition` is an int position and `item.id` is also an int. A test should check that selecting OTHER leaves its dialog-sourced icon in place and that the bundle carries the custom name and icons. It should also check that selecting any other brand still shows its `iconres`.